In the PvxEditor class, some local variables use the "f" prefix that the codebase reserves for fields: fSourceViewer and fPairMatcher in the bracket-highlighting setup, and fSource in createActions. Readers can mistake these locals for fields. Please rename them to plain local-style names so the naming convention stays consistent, without changing any behaviour.

Today, the block that creates fBracketPainter when it is null declares locals named fSourceViewer and fPairMatcher. Those names look like fields, sitting right next to real fields such as fBracketPainter and fPaintManager. createActions does the same with a local fSource that holds the result of getSourceViewer. Nothing is broken: each local is used only within its own method. But the misleading prefix makes the code harder to read, and a real field with one of those names would be shadowed by the local.

I'll rename them to sourceViewer and pairMatcher, using sourceViewer in both methods since each scope is independent. Every use in those two blocks changes with it: the MatchingCharacterPainter constructor arguments and the PaintManager constructor argument. The logic stays as it is, including the order in createActions where the paint manager is created before startBracketHighlighting. There is nothing new to test. Compiling and confirming that bracket matching still paints is enough.